In the issued-task list, if a row's start or end time can't be parsed, that row keeps whatever dates it showed before. Recycled views then display another task's dates. A row whose dates fail to parse should show both date fields blank, not stale values.

In getView of TaskIssuedAdapter, the code parses getEndTime and getStartTime with a "yyyy-MM-dd" SimpleDateFormat. It sets holder.completeTime and holder.startTime only after both parses succeed. On a ParseException it just prints the stack trace. The holder probably belongs to a recycled convertView, so the two TextViews keep the text from whichever item last used that view. That makes the row show dates that belong to a different task.

The fix is to clear both views with an empty string in the catch block. The comment above the try then needs to say the views are cleared rather than left unchanged. I could instead set the text before the parse, or fall back to the raw strings. Clearing is the smallest change, and it keeps the both-or-neither behaviour the comment describes. If only the start date fails after the end date has parsed, neither view has been set yet, so clearing both is consistent. A test should bind a row with valid dates, then rebind the same view with an unparseable one, and check that both fields are empty.